When the ticket name used as the worksheet title contains characters such as an ampersand, angle brackets or quotes, the generated Excel XML is malformed and Excel refuses to open the file or shows it wrong. The worksheet name should be written so that any ticket name produces a valid workbook, with the name displayed exactly as given.

The export builds the SpreadsheetML document by string concatenation. It opens with BuidExcelWorkbook("示例公司"), then writes the Worksheet element with ss:Name set to ticketname inserted raw inside double quotes. A name containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document ill-formed. The fix is to escape the value right where it goes into the attribute. I'm adding a small private static helper that replaces & first, so entities added later aren't escaped twice, and then <, >, " and '. I'm doing this instead of switching to a DOM or XML writer because the rest of the class, and the inherited helpers WorkSheetBottomXML and WorkBookBottomXML, all work with raw strings, and rewriting that is out of scope.

A null name stays null, and concatenation still prints "null" as before. The cell values built in the row loop probably have the same problem, and they still need a look. Excel also limits sheet names in length and forbids some characters; escaping doesn't address that. A test should pass a name like A&B "x" <y>, parse the output as XML, and check that ss:Name reads back unchanged.